TemplateCloseTracker takes its template list through a holder type, h0_2, and reads the value from a field named k0. Both names are unclear. The callers are moving to Kotlin's standard mutable reference holder, so this class needs to accept that holder and read its value, keeping close tracking and its logged values unchanged.

Right now templateListRef is typed as h0_2<*>. trackClose casts its k0 field to List<*>, then takes the selected template IDs and their count from that one list. The callers that use these shared holders, such as ModalSheetContent, TemplateClickAction and the pack text in PackageDetailComposables, are switching to kotlin.jvm.internal.Ref.ObjectRef and its element field. This class has to take the same type, or those holders can't be passed in. I'll type the property as Ref.ObjectRef<*>. Keeping the star projection means any ObjectRef the callers create, including ObjectRef<Any?>, is accepted. trackClose will read element and keep the same List<*> cast.

Behaviour shouldn't move. A null or non-list value in the holder still fails the cast, as it did before. The count still comes from the same list as the IDs, and a missing user still logs the string "null". Any other constructors of TemplateCloseTracker probably need checking to confirm they pass an ObjectRef. A test should build the tracker around an ObjectRef that holds a known list, then check that the logged count equals that list's size and matches the logged IDs.